Two reverse-playback tests in the MagicPlayerView test class each build the same view by hand. Each one creates it, attaches a play listener that flags when playback stops, turns looping off and reverse on, sets a data source, makes the surface available and checks that the player is a MagicReversePlayer. Only the source differs: a video clip in one test and a PCM sound file in the other. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, and both tests should keep their current behaviour.

Today the reverse clip test and the reverse sound test each repeat about ten lines of identical setup. They construct a MagicPlayerView on the Robolectric application, set a PlayListener whose onStateChanged sets an AtomicBoolean, call setLooping(false), setReverse(true) and setDataSource, call makeSurfaceAvailable at 640 by 480, and assert that the "player" field is a MagicReversePlayer. Only the argument to setDataSource differs, clip in one test and sound in the other. What each test does afterwards also differs. The clip test checks playState, and the sound test just releases the player.

I'll pull the shared part into a private static helper. It takes the source path and the AtomicBoolean and returns the configured view. I'm passing the flag in rather than creating it inside, because both tests call waitFor(stopped::get) themselves after setup. The MagicReversePlayer assertion stays inside the helper. That way every reverse view is still checked the same way before the test goes on, and a failure still points at setup.

I'm deliberately not folding waitFor or releasePlayer into the helper. The clip test reads playState after stopping, and its later cleanup probably needs a look, since this helper doesn't decide it. The sound test releases right away. Keeping those steps in the tests keeps the helper to one job. The related permission-listener and template-folder helpers in the sibling tests follow the same idea. There is no new behaviour to pin down. Both tests should still pass unchanged, asserting the reverse player type and, for the clip, a final playState of 5.